Several battle tests repeat the same hand-written bounded loops that tick the table until the turn leaves a seat or until a dialog opens. The bounds also differ between copies (200 vs 300). I want these waits expressed once in the test helpers so tests read clearly and behave consistently.

Right now BattleTest spins Table.tick(0) up to 300 times while BattleScreen.currentSeat equals the seat whose turn should end. It does this for seat 1 and for seat 0. ControlsTest does the same for seat 0 but caps it at 200. SkillTest and ControlsTest also repeat a loop of up to 100 ticks while BattleScreen.dialogType is below 0. Table already has toPhase as a bounded "run until" helper, so I'll add two siblings next to it. One runs until the seat changes, capped at 300. The other runs until a dialog opens, capped at 100.

Keeping the cap inside the helper keeps the tests from hanging when the condition never happens. The assertion that follows then fails with a clear message. The ControlsTest caller moves from 200 to 300 ticks. That only gives it more room and does not change its assertions. After each wait the asserts stay as they are: currentSeat, hand sizes, phase and dialogId. Those are what pin the behaviour.